The loading view's Lottie setup passes a bare -1 to setRepeatCount, and it needs a comment to explain that this means "repeat forever". The intent should be readable from the code itself, matching the effort to replace raw animation literals elsewhere, such as a repeat mode of 2. Behaviour must not change.

In the MBLottieLoading constructor, the LottieAnimationView loads "default_loading.json" and gets setRepeatCount(-1). A comment above that call explains that -1 means the animation loops until hide() cancels it. The literal is correct but opaque, and the comment exists only to decode it. A similar magic number, setRepeatMode(2), is being replaced with ValueAnimator.REVERSE in another view, so this belongs to the same cleanup.

Android already defines ValueAnimator.INFINITE as -1, and Lottie's repeat count follows the same convention, so that constant is the natural choice. Defining a local constant would only duplicate the framework's. I'll import android.animation.ValueAnimator and keep a shorter comment stating the intent. The value passed doesn't change, so the looping and hide() cancellation behave as before. A test, if any, could check that the view's repeat count equals ValueAnimator.INFINITE after construction.